SelectFieldDialog is a general picker used for genre, audience (public) and director (realisateur) values. Its selected-value field, its accessors and its loop variable are all named as if it only picks a genre. Callers such as EditableInfoPan end up calling a "genre" getter to read a director, which misleads readers. The naming should match what the dialog actually returns.

SelectFieldDialog takes a list of values and fills cbChoose with them. When bValidate is pressed, it stores the chosen item in selectedGenre, and cancelling leaves that field untouched. The dialog is built with a type constant (Genre, Public, Realisateur), so the stored value is any field, not only a genre. The names selectedGenre, getSelectedGenre, setSelectedGenre and the loop variable genre date from when the dialog probably handled genres only. EditableInfoPan now reads getSelectedGenre() for the Public and Realisateur buttons as well, and that reads wrong.

I am renaming rather than adding per-type getters. One value comes back whatever the mode, so separate accessors would only copy each other. The field becomes selectedField, with getSelectedField and setSelectedField, and the loop variable becomes value. The javadoc @param name follows. Behaviour stays the same: the getter still returns null if nothing was validated. Because the public accessors are renamed, every caller has to be updated. EditableInfoPan has six call sites, and I still need to check the rest of the project for other uses of the old names, including setSelectedGenre. A test only needs to confirm that validating returns the combo's selected item and that cancelling leaves it null.